Presenters written against the base presenter call its members in getter form: getIView(), getService(), getServiceDeals(), getShared() and getVerifiedPhone(). The Kotlin base only offers these as properties, so those calls don't resolve and the presenters fail to build. The base presenter should accept both the getter calls and property access, with the same values behind each, so existing presenters compile without being rewritten.

Today BasePresenter declares iView (a constructor property), service, serviceDeals, shared and the computed verifiedPhone as ordinary Kotlin properties. Their JVM getters already carry the names getIView, getService and so on, but Kotlin code cannot call a property getter by method name. So presenters that call getIView() or getShared() fail to resolve. I could rewrite every call site to property access, but there are many presenters and they are probably not all in view. Giving the base real functions with those names is smaller. The obstacle is that a function getIView() would clash with the property's generated getter of the same JVM signature.

So I move each property getter to another JVM name with @get:JvmName ("iView", "service", "serviceDeals", "shared"). For verifiedPhone I annotate the custom getter directly. Then I add plain functions that return the property. Setters keep their default names, and property access from Kotlin stays the same. The same pattern is needed for uiScheduler in the injection base classes. I also need a withFragmentState(disposable) form, and the IBaseView callbacks those presenters invoke. A test should pin down that each getX() returns the same object as the property. It should also check that getVerifiedPhone() still reads "verifiedPhone" from secureShared with an empty default and is cleared by the existing removal logic.